The bank account list test only checks that the delete icon on a row is visible before clicking it. A visible icon with no image would still pass, so the test should also confirm the icon really shows a picture the user can tap.

Right now the test takes the second row's `DetailRowBinding` from `itemList`, asserts that `iconView` has `View.VISIBLE`, then clicks it, idles the main looper, and confirms through the latest dialog. Visibility alone doesn't prove the user can see anything. If the adapter stops setting the delete image, or sets it only for some rows, the view is still visible but blank, and the click-and-confirm flow still passes because the click listener is still attached. That gap is what I want to close.

I'll assert that `iconView.getDrawable()` is not null, with a message saying the delete icon shows, and I'll add the static import for `assertNotNull`. A null check is enough. Comparing the icon against a specific resource would tie the test to the artwork, which isn't the point here. I'll put the check right after the visibility assert and before the click, so it describes the row as it first renders. Nothing in the production code needs to change.